Tag requests that carry several filters are rejected with 401 after the first filter, because the expected signature stops matching. Requests without query parameters seem to fail too. Separately, deleting tags without a caseSensitive value should behave as case-sensitive rather than carrying a null through. One endpoint also never releases the database context it opens. All three should be fixed so that signed multi-filter calls, deletes and repeated calls behave reliably.

Inside the filter loop, the code appends the serialised parameters to stringBody itself and hashes that for the signature check. Because stringBody lives outside the loop, the first filter hashes body plus parameters, the second hashes body plus parameters twice, and so on. Every filter after the first is then compared against the wrong string and returns 401. If serializeParameters returns null, which I expect it does when there are no parameters, Java concatenation appends the literal text "null", so even the first hash is wrong. I will build a local signedBody on each pass: the body plus the parameters when they are non-null, otherwise the body alone. stringBody is left untouched. Moving the concatenation before the loop would also work, but the local keeps it next to its only use and handles the null case clearly.

In delTags, caseSensitive can arrive as null from an optional parameter. I will default it to Boolean.TRUE at the start, so that later code never unboxes a null. The null-check on localContext around line 1116 stays as it is. The plain try that follows it, though, never closes the context the way delTags' try-with-resources does. Wrapping localContext in a try-with-resources variable fixes that without touching the body.

Tests should check that a multi-filter request signed over body plus parameters passes on every filter. They should also check that a request with no parameters verifies against the body alone, and that a delete with no caseSensitive value matches case-sensitively.